When a GIF load fails in the image loader, the error image is always loaded as a static drawable, so an animated error resource never animates. This happens for plain URLs, rounded bitmaps and rounded URLs alike, while the placeholder in the same calls is already loaded as a GIF. In the GIF path, both the placeholder and the error fallback should load as GIFs, so animated error images play like animated placeholders do.

Today, in the isGif branch of loadUrlWithFallbacks and of the two rounded variants, the request runs through asGif() and passes loadGifResource or loadGifResourceRounded to thumbnail(), but passes loadDrawableResource or loadDrawableResourceRounded to error(). A comment even states that only the placeholder is a GIF request. So an animated errorId is decoded as a plain drawable and shows only a still frame. The fix is to call the GIF helpers for the error fallback as well, passing the same errorId and, in the rounded cases, the same radius, and to reword the comment to match. The main request is already a GIF request, so a GIF error request should fit its type the same way thumbnail() does. Probably the drawable helpers stay in use in the non-GIF branches, so I leave them alone.

One edge case needs a look: an errorId that points to a static image (PNG or vector) in the GIF path. Decoding it as a GIF may fail, so the error slot could come up empty. I need to check how loadGifResource handles that. A test should confirm that in the GIF branch a failed load shows an animated error drawable, both for the plain URL and for the rounded bitmap and URL variants, and that the rounding is still applied.